Whether a tablet is a restaurant client is currently checked by calling a no-argument function on the tablet role. It is a simple attribute of the role, so it should read as a Kotlin property at every call site, keeping the same behavior.

Today `isRestaurantClient()` is a parameterless function on the role object. In this service it drives two decisions. Inside the coroutine, a tablet that is not a restaurant client wipes its local tables and cart items through `orderDatabase.deleteTablesAndCartItems()` on `Dispatchers.IO`, so the pull rebuilds them from Firebase. Further on, a restaurant-client tablet goes into the branch where, if `isUseV4Checkout()` is set, `initTabletMessages()` runs. The function takes no input and probably has no side effects, so a read-only `val` with a getter expresses the same thing more idiomatically than a function.

I will change the declaration to a property and update every caller in the same step, because any `isRestaurantClient()` call left behind will no longer compile. `LogsRepository` uses it through `spUtils.tabletRole().isRestaurantClient()`, and other callers probably exist and need a look. Both branches here keep the same conditions, including the negation on the wipe path. No new behavior needs tests. A compile check is enough, and existing tests for the wipe and message paths should still pass unchanged.